The sanction-fetch callback (SanctionFetchCallback) still takes a loosely typed map, copies it into the result's old `map` field, and hands callers an untyped second value. The sibling auth callbacks are moving to string-valued maps stored in `userInfo`, with a nullable JSONObject forwarded. This one should match, so all callers see the same shape.

Today SanctionFetchCallback is a function from a nullable Map<String, Any?> to Unit. When the map is present it calls the wrapped callback with result.copy(map = map). When it is absent it forwards the original result. In both cases the second argument is null, typed as Any?. The related callbacks (ResultWithMapCallback, SanctionResultCallback, SanctionFetchResultCallback and the gateway fail relays) are all being switched to (Result, JSONObject?) callbacks that take Map<String, String>? and copy into userInfo. This class has to follow, or it will no longer fit the callers that hand it over. I keep its behavior the same: the null branch still forwards the result unchanged and the second value stays null.

Narrowing the map to String values probably needs whoever invokes this callback to supply string-valued maps, and that producer still needs a look. Because the class is @PublishedApi, inline call sites that construct it have to be rebuilt. A test should pin down two things. A non-null map should end up in userInfo with every other field of the result unchanged. A null map should pass the exact result through. In both cases the JSONObject argument should be null.